When a call ends, CallService closes the Bluetooth headset profile proxy by passing a bare number as the profile. This is hard to read and easy to get wrong. It should name the headset profile explicitly so the cleanup clearly releases the headset connection it opened.

In the teardown path of CallService, after removing the pending timeoutRunnable from bluetoothManager.handler, the code takes bluetoothManager.bluetoothHeadset. If it is non-null, it calls closeProfileProxy with the literal 1, then clears the field. The literal 1 corresponds to BluetoothProfile.HEADSET, so behavior is probably already correct. The problem is readability and intent: a reader cannot tell which profile is being closed, and a future edit could change the number silently. Using the framework constant documents the intent and keeps the call aligned with how the proxy was requested.

The proxy is probably obtained elsewhere, likely in the bluetooth manager code. That request should be checked to confirm it also asks for HEADSET and does not use a different literal; this fix only touches this file. Besides replacing the literal, I only need to add the BluetoothProfile import. The null check, the reset to null and the callback removal stay as they are. There is no runtime change to test beyond confirming the headset proxy is still released when a call ends.